Tapping the submit button in the reset-password dialog twice quickly can send two reset requests, because the button stays active until it is redrawn disabled. A second tap while a request is starting or in flight should do nothing, so only one reset goes out.

Right now the button's onClick launches a coroutine on scope, and runningState.value becomes true only inside that coroutine, just before errorState is cleared and the network call starts. Two taps that land before the coroutine runs, or before recomposition disables the button, each launch their own coroutine, so the reset request can go out twice. Relying on canSubmit to disable the button does not close this gap, because the flag is set late and the redraw lags behind it.

I'll check runningState synchronously in the click handler and return early if it is already true. Then I'll set it to true there, before launching. That means a labelled lambda, so the early return leaves only the handler. The revoke-device helper has the same pattern and gets the same guard. A test should tap twice in a row without recomposing in between and assert that one request is made.